The success and error feedback toasts in CaculPushStep2 and the other game and calculation screens pass a bare 0 as the duration to FBToast. It works, but readers can't tell what it means. The calls should state plainly that a short toast is intended, consistently across screens.

Right now toastt() and toastf() in CaculPushStep2 call FBToast.successToast and FBToast.errorToast with a literal 0 for the duration argument. Then they create and start an mptopmue player for the stopmue or swrong sound. That 0 is probably the value of Android's short-toast duration, so behaviour is fine, but the number is a magic constant. It hides the intent and would silently break if the meaning of the argument ever differed. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not defining a local constant: the framework already names this value, and FBToast's own naming for it still needs a look before I rely on it.

The same literal sits in the sibling activities, including CaculPushStep3, CaculMinustep1/2, CaculMultistep1/2, CaculDivisstep1, GameFindNumber, GameInputNumber and CaculPushFriststep. I'll change all of them together. The sound playback and the Lao messages stay untouched. A quick check on a device should confirm both toasts still show briefly.